In the attachment list, tapping a second attachment while the first is still downloading can cancel the wrong download. Opening a file that has no extension crashes instead of showing the unsupported-format message. Both should be handled, so that repeated taps and extensionless files behave predictably.

When a download is cancelled, onCancelled dismisses the progress dialog and, if downloadTask is non-null, calls downloadTask.cancel(true). The field holds whichever task was started most recently. So when an earlier task is cancelled because a later tap replaced it, it cancels the new task that now sits in the field. Guarding with downloadTask == this means only the current task cancels itself. I keep the dialog dismissal unconditional, as it is now. Whether the later task's dialog gets dismissed along with it still needs a look. A separate null check would not help here, because the field is not null in this case.

In the post-download branch, extension.equals("pdf") throws when the file name has no extension and extension is null. Treating null as "error" sends it down the existing banner path with no new branch. The other adapter gets the same guards, and AddPunchActivity gets the same download-task guard. Tests should cover two cases: a superseded task must not cancel the current one, and a null extension must show the banner without crashing.